The scale chart card still takes its colours from the old ThemeTokens set, while the rest of the screen is moving to the Luma theme. As a result, the chart line and the muted caption under it can fall out of step with the surrounding cards and will not follow theme changes made in one place. The chart should get its line colour and caption colour from the same Luma theme that the neighbouring panels use. Scaling, captions and layout should stay as they are.

In `ChartContent`, the constructor for kind 2 stores a `ThemeTokens` in `style`. The default branch of `d` casts it back and reads two colours. `sleepMetric` colours the scaled series, and `mutedText` colours the caption that explains the scale, for example "0 ist wie sonst · −…". This is the only reason the class knows about `ThemeTokens`. The neighbouring `PanelContent` is being moved to `LumaTheme`, and both it and `MedicationSectionLambda` to its `textMuted` field. If this class stays on the old type, its caller has to keep an old token object alive just for one card, and the chart colours can differ from the rest.

I will change the constructor parameter and the cast in the default branch together. The branch casts the `Object` field back, so if only one of them changed, the code would still compile but fail with a `ClassCastException` at runtime. In `LumaTheme` the two colours are named `metricSleep` and `textMuted`. I will read those and keep the local name `themeTokens`, so the rest of the branch stays untouched. I could keep `ThemeTokens` and map it from the Luma theme at the call site, but that keeps two sources of truth, which is the very problem I am fixing.

The scaling logic does not change. A span of 6 for -3..3 still maps 0 to 0.5, and the existing note about a zero span giving NaN or infinity still applies. The caption text also stays the same. Whoever constructs `ChartContent` with kind 2 must now pass the `LumaTheme`; I still need to check those call sites. A test should render a scale chart and check that the line uses `metricSleep` and the caption uses `textMuted` from the supplied theme.